The image helper's parameter is named photoFileUrl in both downloadImages and saveImages, but callers pass only a bare file name. The method itself prefixes the server's image path, and saveImages uses the same value as the local file name on the SD card. The misleading name invites callers to pass a full URL, which would break both the download and the local cache path. The name should say what the value really is, with no change in behaviour.

Right now downloadImages builds the request by appending its photoFileUrl argument to a fixed images base address. It decodes the stream with inSampleSize set to 2 and returns the bitmap. saveImages takes the same argument and uses it as the child name of a File under /sdcard/.KaloriSayar/.Images/. It downloads only when that file does not already exist. So the value must be a plain file name: a full URL passed in would double the base address and also produce a nonsense local path. The name photoFileUrl says the opposite, and that is the whole problem.

I'm renaming the parameter to photoFileName in both methods and updating every use inside them: the URL concatenation, the File constructor and the call from saveImages into downloadImages. I'm not changing the method names or the public signatures beyond the parameter name, because Java callers don't depend on parameter names, so call sites still compile. I'm also not moving the base URL or the paths into constants, because that would widen a pure naming fix. The same cleanup of misspelled locals is happening in Search and Iletisim (mainAdView, twitter, istekoneri) and is equally behaviour-neutral. There is nothing new for a test to pin down. At most, an existing check that saveImages writes to the expected file path for a given name should still pass unchanged.